The test Javadoc comments carry references to how the work was tracked: "(job 10)", "(job 11)", "Job 25:" and "Slip:" prefixes on tests that cover fixed regressions. That bookkeeping means nothing to someone reading a test today. Some comments, like the Git log one, describe the old broken behavior in the past tense instead of what the test guarantees. The test comments should just state the expected behavior in the present tense, so the suite reads as a specification of the editor.

The actor editor tests describe their class as the editor opened from the game center "(job 10)", with frame import and edit dialogs "(job 11)". Several test comments start with "Slip:". Among them are the one for a file dropped on the frames list, the one for OK in the import dialog with no image, the one for a deleted behavior leaving an open editor's list, and the one for a new actor type's Events page opening the designer. These labels are internal history. They do not help anyone understand what the test checks, and they will rot once nobody remembers what job 10 was.

I want to remove the tags and keep the sentences as plain statements of behavior. In most cases I only need to drop "Slip: " and capitalise the next word, so "A file dropped on the frames list is added after them…". For the class comment I remove the parenthesised job numbers and leave the rest as it is. I could have moved the tags into a separate tracking note or an annotation, but nothing reads them, so deleting them is simpler.

The same cleanup applies in the other test classes: PreferencesTest, BackgroundEditorTest, GitTest and probably others. The GitTest log-window comment needs more than deleting a prefix. It currently narrates the bug ("showed the log of whatever game was active then"). I will rephrase it to say what is guaranteed: the refresh shows the log of its own game and does not keep the repository it opened before. This is a comments-only change. No test method names or assertions change, so no new test is needed. The suite should simply still compile and pass.